Asking for the front camera, or for the back one, has no effect today: the opener always opens camera 0. The chosen facing should be honoured by opening the matching camera when one exists. Failing to open a camera should not crash the app.

Right now the loop that looks for a camera with the wanted facing queries camera 0 on every pass instead of camera i. Its loop variable is local to the loop, so the result of the search is lost once the loop ends. After that, both branches of the index check call Camera.open(0). The front flag therefore changes nothing, and on a device whose front camera is not at position 0 the user always gets the rear one. Camera.open is also called with nothing around it, so an unavailable or busy camera ends in an uncaught exception.

I'll declare i outside the loop and pass i to getCameraInfo. That way the break leaves i pointing at the first camera whose facing is 1 (front) or 0 (back), as the flag asks. Then I decide on i being less than index, rather than on index. If the search runs out without a match, i equals index, and I fall back to camera 0. That fallback also covers the case where index was set to 0 earlier, because the loop never runs and camera 0 is still opened.

I'll wrap the open call in a try/catch that prints the stack trace. A failed open then leaves mCamera unset instead of crashing. Code that uses mCamera afterward probably needs a look, so it handles null.

Tests should check three things: asking for front on a device with its front camera at index 1 opens index 1, having no camera with the wanted facing opens 0, and an exception thrown by open does not propagate.